The ButterKnife view binders and the classes they bind are inconsistent. AnimationFragment's binder wraps every lookup in explicit casts and keeps imports only those casts need, while the other binders rely on the typed result of castView. Some names are misleading: an ImageView field called "leftTv", a view holder image called "mImg3", and a misspelled video position field. Readers then misjudge view types. The code should be uniform and every name should match what it holds, with no change in behaviour.

In AnimationFragment's binder, each of the four fields (gridViewAni, animationIv, instructionTv, titleTv) is assigned through a double cast. The result of findRequiredView is cast to View, and the result of castView is cast to MyGridView, ImageView or TextView. The other binders assign finder.castView(view, ...) straight to typed fields like titleTv and setTv, so castView probably infers its return type from the assignment target. That makes both casts redundant. Once they are gone, the View, ImageView, TextView and MyGridView imports are no longer used and can be dropped as well. The ids and the quoted "field '…'" strings stay the same, so the failure messages from findRequiredView are unchanged.

I could rewrite this binder into the "View view;" two-step form the others use. But the one-line form is already readable, and dropping the casts is the smaller edit. Type checking does not get weaker: per the comment in the Audio binder, castView reports a type mismatch with the field name. Without the explicit cast, the failure probably moves inside castView instead of happening at the call site, and it still fails.

The same tidy-up covers the naming. The ImageView "leftTv" becomes an Iv name in VideoActivity, PermissionActivity and AudioActivity. Their binders have to change with them, in the field assignment, in unbind, and in the quoted field names, so that error text names the real field. HomeItemAdapter2 and HomeItemAdapter3 rename mImg3, and VideoActivity fixes the "Currant" spelling in onResume and onStop. Any other users of these fields still need a check. A test should show that each screen inflates with every bound field non-null and cleared again after unbind.